The fingerprint dialog binding, like the row bindings, relies on RootLayout from the `o` package and a project-local ViewFinder helper. Its root type and its child lookup do not match the standard AndroidX ConstraintLayout and view-binding support used elsewhere. I want the binding to expose its root and the fingerprintDialog field as ConstraintLayout, and to find children through the standard view-binding lookup. Its behaviour must not change: lookups run in the same order, a missing view is still reported by the same id, and the root is still cast unchecked. This matters so the ad-hoc helpers can be retired consistently.

Today FingerprintDialogBinding stores its root as a RootLayout, which is a type from the `o` package whose purpose is unclear from its name. It also exposes the same object a second time as the public field fingerprintDialog. bind locates each child (cancel, fingerprintHint, fingerprintIcon, noFingerprintAlertTextView, use_master_button) through ViewFinder.findChildView from the `support` package. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failing id is what gets reported. The root is cast to RootLayout only after the cancel lookup. A missing cancel button is therefore reported before a wrong root type would surface.

The sibling bindings (RowSyncBinding, RowTextApiBinding, RowSpotmanItemBinding) are moving to androidx ConstraintLayout and androidx.viewbinding.ViewBindings.findChildViewById. This class still imports ViewFinder from `support` rather than `common`, so it is already an outlier and would keep a dependency the others drop. I want it on the same footing.

The cleanest approach is a type and call substitution. I change the rootView field, the fingerprintDialog field, the constructor parameters, the getRootView return type and both casts in bind to ConstraintLayout. I replace every ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments. I considered keeping a thin local wrapper around the lookup so fewer lines change, but that would preserve exactly the kind of private helper I'm trying to remove. findChildViewById is generic, so the assignments into typed locals here should still compile without the explicit casts some siblings use.

There are edge cases to preserve. The ordering stays exactly as it is: cancel first, then the root cast, then the remaining lookups. The comment about missing-cancel precedence stays true, and each id assignment still precedes its lookup. fingerprintDialog and rootView remain the same object. The cast stays unchecked, so if the inflated layout's root is not a ConstraintLayout, bind throws ClassCastException. That probably means the fingerprint dialog layout XML needs a look to confirm its root element is androidx ConstraintLayout; if it still declares the old root class, binding would fail at runtime. Callers of getRootView or fingerprintDialog that typed the result as RootLayout also need checking, because their static type changes. The generic getRoot still returns the root through getRootView, so callers using only a View are unaffected. I should also check whether anything else still uses the `support` ViewFinder and whether the build already depends on the ConstraintLayout and viewbinding artifacts.

A test should inflate the real dialog layout and bind it. It should assert that getRootView and fingerprintDialog are the same ConstraintLayout instance and that every child field is non-null. It should then remove each child in turn and confirm the reported missing id matches the first absent view in lookup order. A further case should cover a root of another type with cancel present, to pin the ClassCastException. A matching case with cancel absent should confirm that the missing-id report wins.